The preference listeners in the user settings screen use meaningless parameter and local names such as obj, z and paramPreference. This makes the validation logic hard to follow. Rename them to descriptive names so the code reads clearly, with behavior unchanged.

In MessageCountPreferenceListener, onPreferenceChange takes the incoming value as obj and tracks its result in a boolean called z. The logic parses the value as an integer and accepts anything from 8 to 24 inclusive. An accepted value is written to InfoPageSettings.textSize and a success toast is shown. Out-of-range values show a range toast and return false, and a NumberFormatException shows a "please enter a number" toast. None of that is wrong. The names just hide intent. I'll rename obj to newValue and z to accepted.

I could have collapsed the flag into direct returns, but that changes structure. A pure rename keeps the review trivial and carries no behavioral risk. The same treatment fits the sibling listeners: TradeIntervalChangeListener's obj, and paramPreference in the click listeners for evaluation, version update and flow query. Their bodies stay as they are. Existing tests on the range bounds, especially that 8 and 24 are accepted and non-numeric input is rejected, should pass unchanged.